The database config's public API is written against types and a method with unclear names (o00o0OoO_2, o0ooOOoo_2, oO0oooO0_2, ooOO0oO, and a helper type under o0oOoo00). A caller holding an RxJava 3 Scheduler, an RxJava transformer or an androidx SupportSQLiteOpenHelper cannot hand them to it directly. The field, the builder, the identity default and the database factory should take and return those standard library types. Code that configures the reactive database layer can then be read and used without guessing what each opaque type stands for.

BriteConfig holds a logger and a shared transformer, and createDatabase builds a BriteDatabase from a helper, the logger, a scheduler and that transformer. Every type involved except Logger and BriteDatabase has an unclear name. The transformer field, the constructor parameter, the Builder field and IDENTITY_TRANSFORMER are all typed o00o0OoO_2<Object, Object>. The identity's single method, ooOO0oO, takes an oO0oooO0_2 and returns it. createDatabase takes an o0oOoo00.OO0OO0.oOooooo0.oOoOO00O helper and an o0ooOOoo_2 scheduler. The shapes fit RxJava exactly: a two-parameter transformer whose one method maps a stream to a stream. That makes it clear what these should be.

I will type the transformer as RxJava 3's ObservableTransformer<Object, Object> everywhere it appears. The identity will override apply, taking an Observable and returning it as an ObservableSource, which the interface permits. The scheduler becomes io.reactivex.rxjava3.core.Scheduler and the helper becomes SupportSQLiteOpenHelper. The factory will construct the new ReactiveDatabase in app.sqlite.reactive. Its constructor takes exactly those four values, and it logs queries, updates and inserts through BriteConfig.Logger. I could keep BriteDatabase and only retype its constructor. However, the new class already targets the androidx helper directly, so returning it keeps the config and its product on the same types.

Some behaviour stays as it is. The logger handling is untouched, and the Builder fields remain public and assignable. Per the existing comment, build passes them through without checks, so a null transformer would still reach the database as null. I am not changing that here. Changing the return type of createDatabase breaks any caller that stores the result as BriteDatabase, so those call sites need a look and an update. Whether BriteDatabase still has users afterwards is also worth checking. Callers will now need real open helpers and schedulers. DatabaseConnectionConfig.getOpenHelper can supply the helper, and SchedulerProvider.immediate can supply the scheduler.

A test should pin down three things. IDENTITY_TRANSFORMER.apply must return the very same Observable instance it receives. A default-built config must carry that identity as its transformer. createDatabase, given a helper and the immediate scheduler, must return a database whose query logs through the config's logger with the "QUERY " prefix and then runs against that helper.